Several files import LanguageUtils under the alias LocaleUtils, so the same utility goes by two names across the codebase. That makes searching and reading harder. Every use should refer to the class by its real name, LanguageUtils, with no behaviour change.

In this ViewModel, LanguageUtils is imported as LocaleUtils. It is used once, to append the current locale's language code to the shared log text. The same aliasing shows up in other places: PDF currency selection, menu adapters, privacy screens and device upgrade requests. Someone grepping for LanguageUtils misses these call sites, and the alias suggests a separate LocaleUtils class that does not exist. Other aliases, such as WidgetDialog as PrefixHelper, are a separate matter and I'm leaving them alone.

The fix is to drop "as LocaleUtils" from the import and rename the call sites. Nothing about locale handling changes. In PrivacyContentFragment there are already companion-member imports from LanguageUtils, so the plain class import has to live alongside them without a clash. After the edit, any reference to LocaleUtils that remains will fail to compile, and that catches anything I miss. A test only needs to pin down that the shared log still writes the language code of getCurrentLocale().